The first request for the default "no picture" bitmap, plain or rounded, comes back null or wrong. Once cached, it works. Image views that fall back to the placeholder stay blank the first time. Both default bitmaps should be returned correctly on every call.

When the default bitmap is missing from the cache, the code decodes `R.drawable.default_no_pictrue`, puts it into `mMemoryCache`, and assigns the result of `put` back to `bitmap`. `mMemoryCache` is probably an LruCache or a similar map, where `put` returns the value previously stored under the key, not the one just inserted. On a cold cache that previous value is null, so the method returns null even though the cache now holds the bitmap. The rounded variant has the same flaw: the freshly rounded bitmap is replaced by whatever was under "R.drawable.default_no_pictrue_Round" before.

The fix is to keep the decoded or rounded bitmap in `bitmap` and call `put` only for its side effect. I could read the value back with `get` after inserting, but an eviction could make that return null again, so holding the local reference is simpler. The callers of `getDefaultBitmap` that check for null need no change. A test should start with an empty cache and assert that the first call to each method returns a non-null bitmap, and that a second call returns the cached instance.